In the async task of WrapperGetListFriendsMatch, the field that holds the fetched ListeFriendsMatchs is named `user`, which reads as if it were a user object. The name should say what the field holds, so the wrapper is easier to follow. The same fix is wanted across the sibling API wrappers, and behaviour must not change.

Right now the async task sets a field called `user` to a fresh ListeFriendsMatchs. In the background step it replaces that value with the result of api.getListFriendsMatchs(info, id_ligue, page). In onPostExecute it passes the field to onEventData.OnGetData when error is false. The name is left over from a wrapper pattern that was probably copied between classes. It has nothing to do with a user, and someone reading the success path could easily be misled by it. I'm renaming it to listeFriendsMatchs, after its type. I prefer that to a generic name like `result` because the sibling wrappers follow the same convention: listeMatchs, listePlayersMatchs, competitions, friends, users.

This is a rename and nothing else. The field's type, its initial value, the call arguments, and the error/OnError branch all stay the same. All three places that use the field have to change together: the declaration, the assignment in the background step, and the OnGetData call. The field is local to the inner task, so no other code should depend on its name. No new test logic is needed. The project only needs to compile.